The grade coefficient on TableNotas, numberCoefici, is stored as a whole number. Real coefficients are fractional, and the same value on CandClassific and NotasCurso has the same problem. Decimal values are cut off or cannot be read at all, so weighted grade calculations and imports from text give wrong results. The coefficient needs to keep its full decimal precision everywhere it appears, whether it is set directly, set through the generic attribute setters, or parsed from a string.

Right now TableNotas holds numberCoefici as a Long. The getter and setter work in Long. The object-based attribute setter casts the incoming value to Long, and the string-based one parses it with Long.valueOf after trimming, or sets null when the string is null or empty. A coefficient like 0.35 therefore throws a NumberFormatException when parsed from text. If the persistence layer hands over a decimal type, the cast fails. Using Double would avoid the parse error but adds binary rounding to values that feed grade arithmetic. BigDecimal keeps the exact scale of the column, so I am changing the field, the accessor pair, the cast and the string parse to java.math.BigDecimal, and parsing with new BigDecimal on the trimmed value. The null and empty check stays as it is.

The same field lives on CandClassific and NotasCurso, so they get the identical change to keep the types consistent wherever the coefficient is copied between beans. Every caller of getNumberCoefici and setNumberCoefici that passes or expects a Long will stop compiling. Those callers still need a look, along with any mapping metadata for the column. Tests should check that "1.25" and " 0.5 " parse to the exact BigDecimal, that null and "" give null, and that a BigDecimal passed through the object setter comes back unchanged.